The sign-up screen has to list the active courses, each with its name and picture. Today CourseAuthUseCase holds a CourseResources object that cannot provide a per-course resource looked up by course id. As a result, sign-up has no way to show a course's name or image.

Right now CourseAuthUseCase keeps the IO dispatcher exactly as given. It null-checks the AuthNetworkRepository and a CourseResources instance, then stores both. Nothing in this class turns course ids into displayable resources. The invoke extension I'm adding in the same package needs to fetch courses from getCourses(), skip any course without an id, and build a CourseItem for each remaining id. To do that it must reach a map keyed by course id, namely courseResources.client.resources, and cast each entry to CourseResource. ServiceHolder probably exposes that client, so the injected type changes from CourseResources to ServiceHolder. I keep the field and parameter name courseResources, which means the null-check message stays the same. The scope handling doesn't change either.

A missing resource for an id should give a CourseItem with a null resource, not an exception. The cast to a nullable CourseResource allows that. Other things to check: the DI bindings must provide ServiceHolder, and any code that still reads the old field type needs a look. Tests should cover courses with a null id being dropped and ids with no resource entry.